On Android 11 and older, opening the BLE device-linking screen from the add-device category grid fails. The screen demands the Bluetooth scan permission, which does not exist before Android 12, so the user never gets past it or the screen closes. On those versions the screen should need only location permission and should go on to list nearby BLE devices.

Right now LinkByBleActivity checks BLUETOOTH_SCAN with ContextCompat.checkSelfPermission in two places: when deciding whether to start the permission dialog, and in the result handler, where a non-granted result calls finish(). DialogExitApp, for type 1444, also asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On API 30 those permissions do not exist, so the check never passes and the screen loops or finishes. I gate each of those checks on Build.VERSION.SDK_INT >= 31 rather than take the Bluetooth requests out, because Android 12 and later still need them. Location stays the only requirement below 31.

The test needs to pin this down under the old SDK level. Robolectric runs at 35 here, so I set Build.VERSION.SDK_INT to 30 with ReflectionHelpers. I do this after the setup steps, just before tapping category item 8, so only the BLE flow runs as Android 11. I restore 35 in a finally block so other tests are unaffected. The test then asserts that LinkByBleActivity is the current screen and that gv_device fills with the single stubbed BLE device within the wait window. That shows no scan permission blocked the flow.